The ScoreContext field that holds the previous growing bonus is misspelled as "previousGrowingBouns". Its name should be spelled correctly, matching its sibling currentGrowingBonus, so the field is easy to find and read and scoring code stays consistent.

ScoreContext keeps two public bonus fields, previousGrowingBouns and currentGrowingBonus. The constructor seeds both from the first entry of the level's score config bonusGrowingLevel array, and its comment notes that the array needs at least one entry. The only problem is the transposed letters in the first name. That makes the field hard to search for and easy to mistype next to the correctly spelled currentGrowingBonus. I will rename it to previousGrowingBonus and update the two uses in the constructor, keeping the same initialization order and value.

Behaviour does not change. The field is public, though, so other classes that read or write previousGrowingBouns probably exist. Each of them needs a look and must be updated to the new name, or the build will fail. A build failure is actually a useful check that no use is missed. Nothing else is needed beyond the build compiling and existing scoring tests still passing.